When SDK initialisation fails on the launch screen, nothing happens. The loading view just stays, and the user is stuck with no way to try again short of killing the app. The user should be offered a tap to retry initialisation.

Right now the SdkInitListener passed to GameApi.getInstance().sdkInit has an empty onError, and the comment says the error is ignored on purpose. So the activity sits on the loading view indefinitely. There is already a tap layer, rlTpuch, with a flashing tvStart label. Other failure paths use it to retry, so I reuse it here. On error I make it visible, start FlashUtil on the label, and set a click listener that calls recreate(). Restarting the activity runs the whole onCreate path, including channelConfig setup and sdkInit, so I don't need to duplicate the init call or reset state by hand.

Recreating means the old instance may still have a pending SDK_LOADING message on mHandler. That message could fire against a destroyed activity. So onDestroy should remove it.

Alongside this, the repeat-login error and engine-initialize failure in the base activity should also surface the retry layer. A test should fail the next init and check two things: no dialog appears and the touch layer is visible. Then clicking it should lead to a showing login dialog.